In the web-view message handling for diary posts, the "414" (delete reply) and "5442" (delete comment) branches cast the value of `jsonObject.getString("reply")` to String, although it is already a String. The casts are noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour should not change.

The switch on the incoming message code reads `id` and then the `reply` field from `jsonObject`. In both the "414" branch (删除回复) and the "5442" branch (删除评论), that value is wrapped in an explicit `(String)` cast before it goes into `reply` or `replystr`. `getString` already returns a String, so the cast does nothing at runtime. It only clutters the code and gets flagged by the IDE or lint as redundant. I plan to remove just those two casts and keep the local variable names and their String type as they are.

I am not switching to a different accessor such as `optString`. That would change how a missing key behaves, and this is meant to be a pure cleanup. The surrounding setup of `DiariesDeleteData` stays as it is. Because the compiled behaviour does not change, no new test is needed. A quick check that both delete paths still pass `id` and the reply value through as before is enough.